The analytics `Origin` type and the terminal `TerminalEntryConfig` now live in new shared modules, `com.miralio.commons.analytics.api` and `com.miralio.features.terminal.api`. The KYC state machine still imports them from their old packages. It needs to compile against the new locations, and other features need to reach these types without depending on app internals.

The KYC state machine file takes `Origin` from `com.miralio.analytics.api` and `TerminalEntryConfig` from `com.miralio.android.pa.terminal`. Both types are moving into API modules, so these imports will no longer resolve. Nothing in this class's logic has to change. It only needs the types from their new packages, `com.miralio.commons.analytics.api.Origin` and `com.miralio.features.terminal.api.TerminalEntryConfig`.

I could keep typealiases in the old packages to avoid touching callers. The point of the move is to stop depending on the app-internal terminal package, though, so I'd rather repoint the imports everywhere. That means the KYC interface in this package, `Navigator`, `InstrumentTradeFragment`, every analytics `Origin` object and class, and the Dagger factories.

The move also brings API differences. `Origin` now takes `id =` rather than `origin =`. The terminal and sentiment views are used through `getSelectedAccount()` and `setValue()` instead of property syntax, so those call sites need a look too. `Terminal` itself stays in `com.miralio.android.pa.terminal.di`. No behaviour should change, so the main check is a clean build plus the existing KYC state machine tests.